The data-binding classes for the match screens (match bet, bet item, index, header, footer, the LoL analysis record item and others) point their inflate and bind calls at layout IDs through `R.Layout2`. The layout resources are reached through the standard `R.layout` class, so these references are wrong. The bindings should resolve their layouts there so the module compiles and the match screens inflate correctly.

Right now each binding, such as `FragmentMatchBinding`, passes `R.Layout2.fragment_match_bet` to `DataBindingUtil.inflate` in both `inflate` overloads and to `bind` in the static `bind` method. Android puts layout IDs in the generated `R.layout` class, and it is unclear what `R.Layout2` is meant to be. It is probably not a real nested class, which would stop the build. The fix is to point every one of these references at `R.layout`, keeping the same resource name. I'm not adding an alias or a `Layout2` shim, because that would hide the mismatch rather than fix it. The resource names themselves look correct, so only the class qualifier needs to change.

`FragmentMatchBinding` inflates `fragment_match_bet` while its siblings use `fragment_match_bet_item`, `_index`, `_header` and `_footer`. I'm keeping that name and not guessing at a different one. The same replacement has to go into every sibling binding, including `FragmentMatchAnalysisLolRecordItemBinding`, and into any remaining binding class that still uses `R.Layout2`. A project-wide search should confirm none are left. To check the result, each binding's `inflate` should return a non-null binding with the expected root. `bind` on a view from the matching layout should cast cleanly to that binding type, and the module should compile with no `R.Layout2` reference left.